Window-centering helpers are called through a class with the unclear name GuiUtilities_2, while the package's natural home for them is GuiUtilities. Callers across dialogs, frames and splash screens should use the plainly named class, so the odd suffix stops spreading and readers find these helpers where they expect them.

Today this conflict dialog centres itself with GuiUtilities_2.centerWindow when it has no owner, and with GuiUtilities_2.centerWindowOnParent when it does. Many other windows call the same two helpers the same way: ProfileManagerDialog, SubtractionDialog, ProgressDialog, ChatWindowManager, StartupSplashFrame and others. The trouble is only the name. Nothing about the "_2" suffix tells a reader why it is separate from GuiUtilities, so callers are pointed at GuiUtilities.Util.GuiUtilities instead. The method names and arguments stay the same, and the null-owner branch stays as it is.

I could keep GuiUtilities_2 as a thin forwarding class. I would rather move every caller at once, so there is one entry point and no leftover alias. GuiUtilities probably needs to offer both methods with the same signatures, and that still needs checking. Other callers beyond the ones I am editing must change too, or the build will break. There is no behaviour to test beyond the project compiling and dialogs still opening centred.